The image widget has a public field called `action`, and the text label has a field of the same name, yet the two mean different things. Code that walks mixed runs of text labels and images compares the label's `action` with the image's `action`, which reads as if both were click handlers. The image's field is being renamed to `captionLayout`, and every caller has to use the new name. The container must build, bind, replace and remove those shared runs exactly as it does today, with no change in behaviour, only clearer naming.

Container uses the image field in three places. The first is the loop over storedChildren. When a kind 3 child (a TextLabel2) has a non-null action, the loop calls action.bindTo on that child instead of appending it. It then moves past every following child that belongs to the same action object: kind 3 children whose action matches, and kind 1 children (ImageWidget) whose field holds that same object. The second is replaceItem. The third is the removal method near it, which also clears focus when the focused component is part of the same run. Every comparison is by identity against one Action object.

The cause is only naming. Both widget classes call their field `action`, so a check such as "image's action == label's action" looks like two handlers being compared. In fact it asks whether the image belongs to the laid-out text run the label started. The field keeps its type. The callers still store it in an Action local and call detach, attach, reset, getPreferredWidth and getLayoutWidth on it, so I am changing only its name on ImageWidget to `captionLayout`. TextLabel2.action keeps its name.

I could add a getter on ImageWidget and route callers through it. But every caller, here and in ListBox, ScrollList and MessageItem, reads the field directly after a cast, and a getter would add one more form of access for no gain. A plain rename keeps each site a one-token edit that is easy to check. I also want to fix the comments in Container that say "an image with a action", both in replaceItem's javadoc and above the removal logic, so they name the field the code uses.

The conditions have to stay exactly as they are. In replaceItem and in the removal method, the entry test accepts any kind 3 component, but accepts a kind 1 component only when its field is non-null. The chosen Action comes from TextLabel2.action for kind 3 and from ImageWidget.captionLayout otherwise. The forward scan still removes kind 1 children only while their field equals that Action, and it clears contAdvance when one does not. In the binding loop the do/while keeps its ternary: kind 3 compares action, kind 1 compares captionLayout, and anything else ends the run before storedIdx is stepped back. I am not touching any cast, bound or index step.

The field declaration in ImageWidget and the code that assigns it are in files I also have to update; they must use the new name or Container will not build. ListBox, ScrollList and MessageItem need the same substitution wherever they read the image's field. ListBox's cast for type 3 children also changes there, and that needs its own look.

For tests, compiling is the main check. Beyond that, I would pin behaviour down with a container holding a text label with an action followed by an image whose captionLayout is that same object, and then an unrelated child. Rebuilding should bind the run once and append only the unrelated child. replaceItem on the label should remove both label and image and leave the unrelated child in place. Removing the item while the image has focus should clear focus first. An image with a null captionLayout should still be handled as a single ordinary child.